On the loyalty score screen the header text is laid out after the score list and the "more info" button, so the title ends up below the content instead of at the top. The chat, list and loyalty registration screens have the same problem. The header should be the first thing in each screen, above the list and buttons, so every screen opens with its title and they all look alike. Existing code that reads the header through the view binding should keep working.

Right now the loyalty score binding declares `scoreList`, `moreInfoButton` and then `headerText`. The private constructor takes them in that order, and `bind` looks up `score_list`, then `more_info_button`, then `header_text`. That order follows the layout, where the header TextView is a child of the root LinearLayout placed after the list and the button. In a vertical LinearLayout, child order sets the position on screen, so the title is drawn at the bottom.

The clean fix is to make `header_text` the first child of the root layout. I prefer that to nudging it upward with margins or gravity, because in a LinearLayout the order is the real cause. Once the layout is reordered, the binding follows it: `headerText` becomes the first field and the first constructor argument, and it is looked up first in `bind`. The field names and types stay the same, so fragments that use `binding.headerText`, `scoreList` or `moreInfoButton` are unaffected. The constructor is private, so only `bind` calls it. One visible difference: if `header_text` is missing, it is now the first id reported in the "Missing required view" exception.

The same reordering applies to the chat screen, the list screen, and the loyalty registration screen, where both `headerText` and `titleText` move to the top. The list screen's root also changes from a FrameLayout to a LinearLayout, so `getRoot()` returns a LinearLayout there. Any code that casts that root or relies on overlapping FrameLayout children, such as the error view, still needs a check. A test should inflate each layout, confirm that `header_text` is the root's first child, and confirm that `bind` succeeds.